In MainFragment, two private methods have names that mislead. `inflateStub` does not inflate any stub: it configures the pull-to-refresh layout. `initToolbar` does not set up a toolbar: the share-with-friends click handler uses it to open the invite page. Anyone reading the click handling or view setup gets sent the wrong way. The methods should be named for what they do, with no change in behavior.

In MainFragment, `inflateStub` sets a LoadingHeader as the refresh header, turns off load-more, and wires `onRefreshRequested` as the refresh listener. It is called once during view setup, just before the new-user guide is shown. `initToolbar` returns early when `userInfo` is null. Otherwise it gets MineService and jumps to the invite page. Its only call site is the `mine_share_friend_container` branch of the click handler, next to the MobclickAgent events. Neither name describes the work, and the same names appear in other fragments with still other meanings. In RecordFragment, for example, `initToolbar` loads a history page. That makes grepping for these names useless.

I am renaming `inflateStub` to `setupRefreshLayout` and `initToolbar` to `openInvitePage` instead of adding explanatory comments. A name that matches the body helps at every call site, and a comment only helps where it sits. The sibling fragments are being renamed the same way, so the vocabulary lines up. Both methods are private, so the only references to update are the single call sites I found in this class. I should still search the project for reflective or string-based references, though that is unlikely for private methods. Behavior must not change: the null-`userInfo` early return, the order of setup before the guide, and the analytics events stay where they are. No new test is needed beyond confirming that it compiles and that the share click still opens the invite page.